The device info provider decides which extra OS keys to report by checking raw enum positions ("ordinal 2", "ordinal 3"). If someone inserts or reorders an info level, the security patch, incremental build, codename and preview SDK keys silently move to the wrong levels. The rule should be stated in terms of the named levels, MEDIUM and HIGH, in both the code and its doc comment.

Right now getDeviceInfo builds systemInfoLevel2 only when deviceInfoLevel.ordinal is at least 2, and systemInfoLevel3 only when it is at least 3. Those numbers are what the doc comment promises, but nothing ties them to a named InfoLevel. A new constant added at the front of the enum would shift every ordinal and change which callers get the extra keys, and nothing would fail to compile. The same position-keyed pattern shows up elsewhere in this module (AdAction, AdMode, AppVisibilityStatus), and those spots now switch on the constants themselves, so this provider should match.

Here the check is a threshold, not an exact match, so a `when` on constants doesn't fit. I'll compare the enum value directly with MEDIUM and HIGH. Kotlin's enum compareTo still goes by declaration order, so the enum must keep its levels in rising order. What it no longer depends on is the absolute position of MEDIUM or HIGH. I still need to look at the InfoLevel declaration to confirm MEDIUM and HIGH sit at positions 2 and 3 today, so that behaviour doesn't change. The doc comment gets reworded to use the level names. A test should run getDeviceInfo at each InfoLevel and check that the security patch and incremental keys show up from MEDIUM on, and that codename and preview SDK show up only from HIGH on.